Course status (open, ended, on pre-sale) is computed by separate helpers in different screens, named CourseStatusUtils in the related-course list and item holder and CourseDateUtil in the introduction fragment. Each screen should decide a course's state the same way, so labels never disagree between screens.

Right now RelationCourseAdapter calls CourseStatusUtils.getStatus with courseId and the start and end dates. It then compares the result against fixed Chinese labels such as "开课中" to set the update time and the tag. CourseItemHolder does the same with nowTime. IntroductionHaveTimeFragment uses CourseDateUtil.getCourseStatus instead. With two helpers, the labels can drift apart, and the callers depend on exact strings. I'm moving everything onto one DateUtils.getCourseStatus in the framework util package. It returns "预售中" before the start, "已结课" after the end, "开课中" otherwise, and "--" when any input is null or can't be parsed. I'm keeping the existing labels, not switching to an enum, so the string checks in the callers stay valid.

Passing courseId as the first argument looks odd, since the new helper treats that argument as the current time. That needs a look: an id won't parse and probably yields "--". The holder and fragment also get their other calls tidied at the same time. A test should pin the boundary cases: a time equal to the start or end counts as "开课中", and null or malformed input gives "--".